CameraFpsRanges leans on project-local helpers where the shared runtime already provides the same thing. It uses a homemade lazy-value wrapper for its four lazily computed range lists and a private failure marker for the result of the guarded lookup. It also takes a `CameraProperties` wrapper rather than the `Characteristics` type. This duplication makes the class harder to follow and keeps it apart from code that uses the standard lazy and result types. The class should use the runtime's standard types and the current characteristics type, and its behaviour should stay as it is today.

Today the constructor stores a `CameraProperties` and builds four `LazyValue` fields: `fpsRanges`, `sizeRanges`, `highSpeedRanges` and `fixedRanges`. Each wraps an `FpsRangesInitializer` given this instance and a byte code from 0 to 3. Nothing is computed until a value is read. The lookup near the end wraps a call in try/catch and stores a `ResultFailure` on any Throwable. An instanceof check then turns that into null, and null becomes an empty list.

The project's Kotlin runtime already offers `Lazy`, built with `LazyKt.lazy`, and `Result.Failure`, so the local copies are redundant. I swap `LazyValue` for `Lazy` built through `LazyKt.lazy`. I keep `FpsRangesInitializer` and its byte codes as they are, so each field still has its own initializer. I could have kept the local classes and only renamed the fields, but that would leave two lazy mechanisms in the codebase. The failure marker becomes `Result.Failure`, in both the constructor call and the instanceof test, so those two stay consistent. If one were missed, a failure object could slip through to the `Range[]` cast. The characteristics field and constructor parameter become `Characteristics`.

One side effect: `ListUtils.toMutableList` probably returns a broader type than `ArrayList` now, so the intersection helper needs an explicit cast to `ArrayList` at that point. Whether it really returns an `ArrayList` needs a check. If it doesn't, that cast would fail at runtime. `FpsRangesInitializer` must satisfy whatever function interface `LazyKt.lazy` expects, so that class probably needs to change too. Every caller that reads these fields through the old `LazyValue` accessor has to move to `Lazy`'s accessor. Callers that build the class with `CameraProperties` need updating as well. Nearby helpers are getting the same treatment, such as the extension-session factory taking a standard `Executor`.

Tests should pin a few things. Each lazy field must still be uncomputed until first read, and must return the same instance when read again. The intersection helper must keep the first list's order and duplicates: [a, b, b, c] with [b, c] gives [b, b, c]. When the guarded lookup throws, the result must be an empty list and no exception may escape. A null array from the lookup must also give an empty list.